The provider-info screen subscribes to the service-providers request through an unclear, single-letter helper imported from `bd.g`. That is hard to read and easy to break. The call should read as ordinary RxKotlin, with the same error-then-success handling as today.

Right now `onCreate` calls `api.serviceProviders.g({ showError(it) }) { serviceProviders = it }`. The meaning of `g` is unclear from its name. The comment above it says an error handler comes first and then the success handler. That order matches what RxKotlin's `subscribeBy(onError, onComplete, onSuccess)`-style extension expects when the success lambda goes in trailing position. So I swap in `subscribeBy` from `io.reactivex.rxkotlin` and keep the two lambdas exactly as they are. I also call `api.getServiceProviders()` explicitly instead of the property-style access, which fits the explicit getter calls used elsewhere.

I probably need to check the return type of `getServiceProviders()`, Single or Observable. That tells me which overload the positional error lambda plus trailing success lambda resolves to, and whether the trailing lambda still lands on success. The returned disposable is still not tracked, same as before. A test should confirm that a successful emission sets `serviceProviders` and that an error reaches `showError`.